Persisting an MQTT message goes through single-letter accessors (a(), b(), c(), d(), f(), h_()) whose meaning is unreadable. It is easy to pass header length where offset belongs. The persistence code should read each header and payload field by a name that says what it returns.

Right now MqttPersistence.put builds an MqttPersistentData from persistable.a(), c(), b(), d(), f() and h_(). The positions match their counterparts in StoredMessage: a is header bytes, c is header offset, b is header length, d is payload bytes, f is payload offset, h_ is payload length. The order works, but nothing in put shows that c comes before b. I am renaming the MqttPersistable accessors to getHeaderBytes, getHeaderOffset, getHeaderLength, getPayloadBytes, getPayloadOffset and getPayloadLength. StoredMessage and every other implementer or caller has to follow, and I still need to check which other files use the old names.

The DAO insert call, dbHelper.mqttPersistentDataDao.e(mpd), also has an unclear name, but I am leaving it alone for now. The argument order into the MqttPersistentData constructor stays exactly the same. A test should persist a message with distinct header offset and length values and check that they are stored in the right columns. It should also check that a null payload gets length 0, since getPayloadLength returns 0 when payloadBytes is null.